The result object that download and install steps return still uses field names from a server-connection settings class. These are "enabled", "retries", "timeoutMs", "address" and "alias". Code in DownloadTask and InstallController therefore reads things like "timeoutMs > 0" to mean success, and passes "retries" as the install status sent to the notify URL. This is misleading and makes the success and error handling hard to follow or review safely. The fields should be named for what they actually carry: a success flag, the install-notify status code, the result code, a message, and the server's error number. Behaviour must not change.

Today DownloadTask.run turns this.result.timeoutMs into the final screen. A positive value goes through a switch of success cases, and anything else builds a ServiceException from timeoutMs and this.result.address, which is passed as both the message and the second text. At the end, unless status is -107 (the browser took over), it calls sendInstallNotify(this.result.retries). In the JAD checks before and after the download, a false this.result.enabled means "stop", and this.result.address becomes resultText. The install2 path also copies address into resultText. In the connection step, a negative timeoutMs aborts before any data is read. So ConnectionInfo is really a generic outcome record, and only its names speak of connection parameters. The constructor comment itself admits that the meaning of timeoutMs depends on the caller.

The cause is simply that the holder was written for, or named after, a different purpose. I could add a separate result class and convert at the boundaries. But ConnectionInfo has five public fields that map one-to-one onto what the callers need, and the constructor argument order already matches how checkJad, install2 and checkExistingSuite build results. Renaming in place keeps every construction site and every field position intact. That is the smallest change that fixes the readability problem without risk of reordering arguments.

The mapping follows from how the values are used. enabled becomes success, retries becomes statusCode (the install-notify status, e.g. 900), timeoutMs becomes resultCode, address becomes message, and alias becomes errorNumber. I keep the class name itself, since renaming it would ripple further for little gain. I also update the run() Javadoc so it talks about resultCode and the status code instead of timeoutMs and retries. The edge cases to keep identical are the sign tests: resultCode > 0 counts as success, while zero and negatives go to the error branch. The earlier abort is a strict resultCode < 0. The -107 exclusion for the notify still applies. The ServiceException for -108 still carries the message as its first text with null for the rest.

Other files must follow. InstallController's checkExistingSuite check moves to result.success, and every other reader or writer of these fields needs a look. That includes whatever sends the install notify and anything that reads alias as an error number. Because the fields are public, a missed reference fails at compile time rather than silently, which makes the rename fairly safe to sweep.

Tests should pin behaviour, not names. A result with a positive resultCode shows the success screen. A negative code yields a ServiceException with that code and the message text. The notify receives statusCode and not resultCode, and it is skipped for -107. A JAD check with success false stops the task and sets resultText to the message. After install2, resultText equals the returned message.